When I type a length into the pendulum's length field and press Enter, nothing happens. The slider, the pendulum length and its angular frequency should update to the typed value. The field should still accept only digits (and backspace) while typing.

Right now `textLongitud` has only a `KeyAdapter` that forwards `keyTyped` to `textLongitud_keyTyped`, which probably does the character filtering. Pressing Enter in an AWT `TextField` fires an action event, but no `ActionListener` is registered, so the event goes nowhere. I'll register one in the same anonymous-class style used for the key adapter, delegating to `textLongitud_actionPerformed`. That means importing `ActionListener`. Applying the value only on Enter is better than updating from `keyTyped`, which would push partial numbers like "4" on the way to "45".

The handler has to parse the text and set `sbarLongitud`, `canvas.lonPendulo` and `canvas.frecAngular`. I still need to check whether it exists or write it, along with how it copes with empty or out-of-range text. A test should fire the action with "45" in the field and assert the slider is 45, `lonPendulo` is 45, and `frecAngular` equals sqrt(9.81*100/45). It should also check that typing 'x' is consumed, while '7' and backspace are not.